On the goods list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. Every page load also scrolls the list back to position 3 after two seconds. The browse-end report can be sent more than once. The list should recover cleanly from errors and stop jumping.

When the list request succeeds, the result is handled and the page number moves on. In onRequestError, though, nothing happens. That means refreshLayout never gets finishRefresh or finishLoadMore, so the spinner keeps going. The pageNum that was probably bumped before the load-more request also stays bumped, and the next attempt asks for the page after the one that failed. My fix is to finish both refresh states in the error callback and step pageNum back by one, but only when it is above 1, so it never drops below the first page. The delayed smoothScrollToPosition(3) runs after every data bind, including addMoreData. That pulls the user back up mid-scroll, so I'll run it only when pageNum is 1.

The browse-end call is guarded by pageID != "", but pageID is never cleared, so the request can fire again. Clearing pageID right before sending makes it fire once. The catch is that if that request fails, it won't be retried. To test: force a load-more error and check that the spinner stops and the same page is requested next time. Check that loading page 2 does not scroll the list. Check that browse-end goes out only once.